The crop pager's Glide callbacks are harder to read than they need to be. Each `onResourceReady` takes a parameter called `resource` and then copies it into a local `bitmap` straight away. The layout params are built from bare `-1` and `-2`, so a reader has to know that these mean match-parent and wrap-content. This is a readability cleanup that goes along with similar naming fixes in the preview pager. Nothing the user sees should change: the same overlay or image should appear, at the same size.

There are two Glide `SimpleTarget` callbacks. One runs when `settings.cropPoints` is non-null and the other when it is null. In both, `onResourceReady` receives `resource` and assigns it to a `bitmap` local; in one branch that local is final and in the other it is not. The first branch then builds a `CropOverlayView` from the bitmap and `settings.detectedPoints`, with params `(-1, -1)`. The second sets the bitmap on a new `ImageView`, with params `(-2, -2)`. The alias adds nothing. The magic numbers only work because they happen to equal `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

My plan is to name the parameter `bitmap` and mark it final in both callbacks, so any later use inside an inner class still compiles. I will also replace the literals with the named constants. Renaming the parameter is better than keeping the alias, because one name for one value is clearer. Java does not let the parameter name affect the override, so the signature Glide calls stays the same. The constants have exactly the values of the old literals, so the layout does not change.

Other things stay as they are: the `removeAllViewsInLayout` calls before adding a view, the point and listener setup, and the branching. A quick regression check, by hand or with an instrumentation test, should confirm two things. With crop points, the overlay still fills the content layout. Without them, the image view still wraps its content.